Restoring a settings backup while the app's database is already open does not reliably take effect: the restored sites and lives may not show up, and rows from before the restore can remain visible. After a restore, the app should read exactly the data that was in the backup.

Today `restore()` runs a `TaskRunnable` on the backup file off the main thread, and the database is meant to open again from the restored file. But nothing closes the `AppDatabase.instance` that is already open. The restored file is probably written underneath a live connection, and later `AppDatabase.get()` calls keep using that old connection, which still shows the old rows. The simplest fix is to close the open instance before the restore task starts. Reopening happens in one place instead of each reader checking whether it is stale. The instance can be null if the database was never opened, so the close needs a null guard. I still need to check that `close()` clears the static instance, or that `get()` reopens a closed one. Otherwise callers would get a closed database.

The reset comments here and in `SettingCustomActivity` also describe the old behaviour. Reset now drops the instance and the database reopens with its rows kept, so those comments need the new wording. I should check that the clear task actually does this. The test should stop comparing raw file bytes. It should insert an 'old' Site row, restore a real SQLite backup that holds a 'restored' site and a boot live 'A', and then assert through `AppDatabase.get()` that only 'restored' is listed and that 'A' is boot.